When the session log dialog opens for a session whose log list the device already holds, the table shows up empty. It should show that already-held list instead, so users see the session's logs without a new fetch.

Right now the dialog's loading method returns early when device.hasSessionLogList(session) is true. That skips the command that would fetch the list, which is fine, but logList is never set. The layout treats a null logList as an empty list, so the table opens empty even though the device has the data. The fix is to read the held list with device.getSessionLogList(session) and assign it to logList before the early return. That keeps the cached path free of any command while the dialog now shows its content. I prefer this to always running the fetch command, because the early return is clearly there to avoid a redundant round trip.

I also need to narrow the field comment, since logList now stays null only when the fetch fails. It is probably worth checking whether getSessionLogList can return null even when hasSessionLogList is true. If it can, the layout's null-to-empty fallback still covers it. A test should open the dialog for a device that already holds a list for the session and check two things: the table shows those entries, and no ActionCommandWindow is started.